The scroll bar setup in LogoScene fetches its sprite from the project by a bare magic number for the object type. Readers cannot tell what kind of object is being requested. The lookup should state its type by name, without changing behaviour.

Right now LogoScene builds the shared ScrollBar by calling project.getObject(4, 8) and casting the result to Sprite. The 4 stands for the sprite object category, but nothing in this file says so, and the cast to Sprite is the only hint. The scroll bar width taken from it becomes ScrollPanel.WIDTH_SCROLLBAR, which is static and shared by every ScrollPanel built afterwards. A misread type code here would therefore reach well beyond this class. Project probably already has a named constant for the sprite category, Project.SPRITE. I'll use that and import Project.

I'm only replacing the type argument. The 8 is an object index, not a category, so it stays a literal, and I won't invent a name for it. Before I switch, I need to confirm that Project.SPRITE really equals 4. If it doesn't, the lookup would return a different object, the Sprite cast could fail, or the scroll bar width could change. No other file needs edits. No new test is needed beyond confirming the scroll bar still loads and keeps its width.